The hour-rounding helper in VideoLineDateUtils gives the wrong hour when the minute is under 30. A time like 10:20 comes back as 09:00 instead of 10:00, so anything that snaps timestamps to an hour lands one hour early. Times with minutes under 30 should round to the start of their own hour.

Right now the method branches on the minute of currentMethodTimeMillis. Above 30, it adds 30 minutes and truncates, so 10:40 becomes 11:00. Below 30, it subtracts 30 minutes before truncating, so 10:20 turns into 09:50 and then 09:00. That subtraction is the bug. For a minute in the range 0–29, truncating the time as it is already gives the current hour. I am not changing the above-30 branch or the pass-through at exactly 30.

The fix is to set the calendar straight from currentMethodTimeMillis in the below-30 branch and keep the truncation and formatting through long2StringTime with dateFormat as they are. I could instead drop the shift and still use the general rounding approach, but this keeps the two branches parallel. I also need to update the comment, since it describes the old behaviour with 10:20 going to 09:50 and 09:00.

Subtracting 30 minutes at 00:xx also rolled the date back to the previous day; that goes away with this change. Tests should pin down that 10:20 gives 10:00, 00:10 stays on the same date, 10:40 still gives 11:00, and exactly 30 behaves as before.